In the brand-to-drawable helpers in Constants, the logo method and the icon method both keep their chosen drawable in a local named resTracking. That name suggests a tracking resource and misleads anyone reading or changing the brand mapping. Each method's local should be named for what it actually holds, a logo or an icon, and the drawable returned for each brand code must not change.

Both methods start from R.drawable.logo_nsw and pick a brand-specific drawable from productBrand. The logo method switches NSW, QLD, TAS and ACT to ic_nrma_large, WA to logo_wa and SA to logo_sa. The icon method leaves those four on the default and changes only WA and SA. Both call the working local resTracking. There is probably a tracking-related method elsewhere in the class that uses the same name, and this looks like copy-paste from it. The name hides which resource each method computes, and that matters here because the two methods deliberately differ for NSW, QLD, TAS and ACT, as their comments say. I am renaming the local to resLogo in the logo method and resIcon in the icon method.

This is a rename of method-local variables only. The conditions, the assigned drawables and the return values all stay the same, and no caller sees the change. I am not merging the two methods into one shared helper, because that would blur the intentional NSW/QLD/TAS/ACT difference the comments describe. If a test exists or gets added, it should check that each brand code, including an unrecognised value, maps to the same drawable from each method as it does now.